A recorded voice clip's length does not reliably reach the other side. The outgoing voice message should carry the clip's duration in whole seconds, and the sender's own bubble should show that same number. Then both ends agree on how long the clip is.

Right now FileMsgEntity keeps a voice clip's length in its own `length` field, separate from `size`. The comment on the getter I'm adding says the sent JSON, the parser and the bubble all use `size`, so they probably never see the value written through `setLength`. The fix I prefer is to have `getLength`/`setLength` read and write `size` and drop the separate field. The other route would be teaching the serializer, the parser and the bubble adapter about a new `length` key, which touches three places and risks them drifting apart again. The catch is that `size` means something else for ordinary files. I think that's fine, because a voice message has no separate byte size anyone reads, but I still need to check that nothing treats a voice clip's `size` as bytes.

In ChatFileTest's voice scenario the test should check the pushed JSON's "length". Microphone's recording runs about two seconds, so I'll assert it is at least 2 rather than an exact value, since rounding may vary. The test should also check that the last bubble's tv_voice text equals that same number followed by the double-prime mark. The existing tap-to-play assertions stay as they are.